Two problems show up in the followers/following list. First, when the next page of users loads, the adapter tells the RecyclerView that a single item was inserted, and at the wrong position: the incoming page size minus one, not the real end of the list. The list can then animate badly or fall out of step with its data. Second, the follow and unfollow requests still call the old progress-dialog helpers. The app is moving to a single shared loading dialog used everywhere. This adapter should report the whole appended range correctly and use that shared loading dialog.

Right now `appendUsers` adds the page to `users` and then calls `notifyItemInserted(list.size() - 1)`. That position only describes the page. On page two and later it points somewhere in the middle of the existing data, and only one item is announced even though a whole page arrived. The documentation comment even admits the mismatch. The fix is to notify the range that was actually inserted. After `addAll`, that range starts at `users.size() - list.size()` and runs for `list.size()` items. I'd rather do this than fall back to `notifyDataSetChanged`, because a range notification keeps the insertion animations and doesn't rebind rows that are already visible. An empty page gives a zero-count range, which should be harmless. The comment shrinks to just "Appends a page of users." `MyPostsAdapter.appendPosts` has the same bug and gets the same fix.

The second part is mechanical. `DialogUtils` now exposes `showLoadingDialog(Context)` and `dismissLoadingDialog()`. They keep one static dialog, close any previous one before showing a new one, and make dismissing a no-op when nothing is showing. The follow and unfollow callbacks swap `showProgressDialog`/`dismissProgressDialog` for these, on both the success and failure paths. The other callers need the same rename (`MyPostsAdapter`, `SearchUserAdapter`, `WithdrawDialog`, `ModifyUserNameDialog`, `UserAccountActivity`), and I still need to check the project for any remaining old helper names. The unfollow success path still dismisses the dialog before `Integer.parseInt(data)`, so a non-integer body throws after the dialog is gone. I'm not changing that here.

A test should append two pages to the adapter and check that the second notification covers the first page's size as its start, with the second page's size as its count. It should also check that a follow or unfollow shows the loading dialog and then dismisses it on both success and failure.